DiscoveryFragment is hard to read in a few places. Before touching a field, the code copies it into a throwaway local with a meaningless name such as view2, view3 or discoverPagerAdapter3. This happens when forwarding activity results to the pager adapter, when reacting to tab selection, and when updating the red-dot indicators after a notification count arrives. The names hide which view or adapter is meant, so reviewing the red-dot and stat-logging rules is slower than it should be. The code should say plainly which field it uses, with behaviour unchanged.

Today `onActivityResult` in DiscoveryFragment has three branches: request codes 1991 through 1993, 2002, and 4001. Each one copies `this.discoverAdapter` into a local (`discoverPagerAdapter`, `discoverPagerAdapter2`, `discoverPagerAdapter3`), null-checks it and forwards the call. The tab-selection handler follows the same pattern. It copies `zhaokaoTabRedDot` into `view` and `followTabRedDot` into `view2`, then checks visibility to decide whether to call `refreshNotificationCount(true)`. The count-update method copies both dots into `view2` and `view3` before setting their visibility from `isShowZhaokaoTabRedDot()` and `isShowFollowTabRedDot()`.

None of these locals carries meaning. Their numbered names make a reader look back to learn that `view3` is the follow-tab dot. That matters most in the follow-dot logic, where comments already describe subtle rules. Only a visible dot triggers the reload. Stat 30030015 is logged on every count update while the dot is shown. I want those conditions to name the field directly so the rule can be checked at a glance.

I could give the locals descriptive names instead of dropping them. That keeps the single field read but still adds a line of noise per use, for no real gain. Reading the field directly is shorter and matches how the rest of the class already uses `this.notificationCountView` and `this.notificationGroup` just above. CreatePostActivity has the same pattern around `vodPlayer`, and I am cleaning that up the same way so the style stays consistent.

The one behavioural difference is that each field is now read twice, once for the null check and once for the call. The copy would guard against the field changing between those reads. All of these paths are probably on the main thread, namely activity results, tab selection and view updates. The fields are probably only assigned during view setup or teardown, so the double read should be harmless. I still want to check where `discoverAdapter` and the two red-dot fields are assigned or cleared to confirm nothing off the main thread writes them. The control flow must stay identical. That means the early `return` in the follow-tab branch when the dot is null or not `View.VISIBLE`, the `return` after each forwarded activity result, and the stat logging only when `isShowFollowTabRedDot()` is true.

Since this is meant to be a pure cleanup, tests should pin existing behaviour rather than anything new. Results with codes 1991–1993, 2002 and 4001 reach the adapter when it exists and do nothing when it is null. Selecting tab 5 logs 30070001 and refreshes only if the zhaokao dot is visible. Selecting tab 3 refreshes only if the follow dot is visible. A count update sets both dots' visibility from the count flags and logs 30030015 each time the follow dot is shown.